The reader screen has several problems. With chapter loop on, it jumps back to a section's first page one page too early, so the last page of each section is never shown. Reopening the reader can pick up a book event left over from the last session. The daily reading-reward date is saved under the wrong key, so the once-a-day check fails. The report also seems to go out twice. A debug toast shows the page count, and destroying the screen looks in the external cache for the audio folder, which is the wrong place. The view pager binding must also follow the layout's renamed id.

In the page-change handling, the chapter loop works out two numbers from the current FragmentA's id2. The first is `i`, the page count of the current section. The second is `size`, the running total of pages up to and including that section. Page `size - i` is then the section's first page. The jump fires when `(piosson + 1) >= size - 1`. That is true on the second-to-last page of the section. Take a 4-page first section: on page 2 the check holds, so the reader is sent back to page 0 and page 3 is never reached. The comment above it describes this same early jump. The fix is to test `piosson + 1 >= size`, so the jump happens only on the section's last index. I'll correct the comment to match: page 2 goes to 3, and page 3 goes back to 0. The same wrong bound appears in the second loop branch, the one that posts a BBean with mode 1. It needs the same fix. That branch also shows a Toast with `i` on every page change, which is clearly debug output, so I'll remove it.

The TaskAccomp success handler saves today's date so the daily gate in onPageSelected can skip later reports. Right now it writes JIANGLIBOOK_YY when `jianglibook == 1`. I need to check which value the caller uses for the YY case, but the gate probably reads YY for the value 0. If so, the date lands under the other key, the gate never sees it, and the report fires again. I'll switch the condition to 0 and update the Javadoc so both say the same thing. In the two reporting branches, a bare `taskAccompPresenter.reqeust()` runs after the try/catch. The try block probably already sends the request, so this extra call likely sends a second report with no payload. It would also run even when building the request in the try failed. I'll drop it in both places and keep the call inside the try.

The sticky-event problem comes from onEvent. It is a sticky subscriber, so a leftover EventsBusBook is delivered again when a new reader opens. The static-looking flags `hhh` and `chapter` also keep their old values. At the start of onCreate I'll clear the sticky EventsBusBook by class and reset both flags, right next to where FANYI is already reset. This is simpler than clearing the event inside every handler, and it fits how ConfirmActivity removes its own sticky events after use. The order matters: the clearing has to happen before registration delivers anything. I should check where BaseActivity registers with EventBus. It may happen inside super.onCreate, so clearing right after that call might already be too late.

In onDestroy, the cleanup builds its path from `getExternalCacheDir()`. That call can return null when external storage isn't available, and then onDestroy crashes. The audio is probably written under the internal cache now, so the cleanup should point there too. I'll change it to `getCacheDir()`, but I still need to check where the audio files are actually written so the two paths match.

The layout's ViewPager id is now `view_pager`, so the @BindView has to use that name. Otherwise ButterKnife fails at bind time. I should also search for any other reference to the old `viewPager` id.

Tests should cover these cases. In a 4-page first section, forward paging should visit page 3 and then return to 0, in both loop branches. A sticky EventsBusBook posted before the reader opens should not reach a new instance. A successful report with `jianglibook == 0` should store JIANGLIBOOK_YY, and the same day's page change should then skip the report. One page change should send exactly one report request. Destroying the reader should not throw when external storage is missing.